The voice book screen misbehaves during playback. Switching tracks stops the old player but never frees it, so players pile up. After a track finishes on its own, the screen still thinks audio is playing. The banner slot is found by a lookup and cast that throws if the view type differs. The screen also needs to build against the current list adapter and member-page helpers.

In the else branch of the play logic, the activity calls mediaPlayer?.stop() and then assigns a fresh MediaPlayer.create(...) for rawlist[position]. The old instance is stopped but never released, so each track switch leaves a player holding resources. I'll call release() instead, since the reference is overwritten right after and nothing else reuses the old player. isPlaying is set true on start and only set false in the earlier branch, so natural completion leaves it stale, and the next tap probably takes the wrong branch. A setOnCompletionListener that clears isPlaying fixes that. The null-safe calls keep the first play, with no player yet, harmless.

loadBannerAd uses findViewById on banner_container and casts it to FrameLayout, with a comment warning that the cast throws. I'll pass binding.frameLayout instead. It still needs a check that this binding property is the banner container.

The rest is keeping pace with other files. The adapter's listener is now setItemSelectedListener. I'll pass constructor arguments by position rather than by the old names. openMemPage takes no argument now, matching PoetryFragment and NewRecitation2. A test should pin down that tapping several items in turn leaves one live player, that isPlaying is false after a track completes, and that position 0 still plays directly.